Hash helpers that `TargetContainerModel.hashCode()` and many other value classes call through `HashUtils2` are being moved to a single other helper class. Every caller has to point at the new home so the project still builds and hash values stay exactly the same.

Today `hashCode()` folds its fields with multiplier 31. It computes `targetShape.hashCode()` plus 31 times the sum of `targetViewInfo.hashCode()` and `HashUtils2.h(pageDimensionInfo.hashCode() * 31, 31, parentOffset)`. The need is not a bug in that arithmetic. The helper `h` is now owned by `StringConcatUtils`, so this call site, and its comment that names the helper, must refer to that class. The name `StringConcatUtils` is unclear for a class of hash helpers, but callers have to use it.

I could keep a thin `HashUtils2` that forwards to the new class. That would leave two homes for the same functions, so I prefer to retarget every caller directly. That covers `combine`, `combineHash`, `combineLong`, `mix`, `mixHashOf`, `hashCombine`, `hashObject` and `hashWithFunction` in the other classes. Calls that go to `HashCombiner`, `HashUtils` or `EncoderStateCode` stay as they are.

The risk is semantic drift. `h` in its new home must have the same argument order and give the same result, or equal models could get different hashes across the codebase. A test should build two equal `TargetContainerModel` instances and check that their hashes match. It should also pin a known hash value so that any change in the helper fails it.